The item-info top section has been moved onto a view model of its own, but the message-row binding is still typed against the older generic `ItemViewModel` from the `safety` package. It also ignores the view model when it arrives through the generic data-binding variable path, so the row keeps its old icon and click handler.

This binding should accept the item-info top view model, the same type its sibling bindings (shop reputation, on-sale rows, BNPL banner) now use. It should also accept that view model through the generic variable mechanism, so the message icon and click handling follow the model however it is supplied.

Right now `ViewItemInfoItemTopMessageBindingImpl` is written entirely against `safety.ItemViewModel`. `setItemViewModel` registers it in observer slot 1 and stores it in `itemViewModel`. `onFieldChange` case 1 casts the object to that type before calling `onChangeViewModel`. `executeBindings` reads it to pick the icon from `getIsUsingMessageApp`. `MessageClickListener` holds it and forwards `onMessageClicked`. The class does not answer `setVariable` for `BR.itemViewModel`. Code that binds through the generic `ViewDataBinding.setVariable` call therefore probably gets `false` back and never reaches `setItemViewModel`. The row then stays unbound even though the typed setter works.

The sibling top-section bindings are all moving to `ItemInfoTopViewModel` at the same time. One of them imported `app.item.ItemViewModel` rather than the `safety` one. I want every binding in this section on the single type, not a mix of two unrelated `ItemViewModel`s. So I will retype every place this class names the model: the import, the Javadoc, `onChangeViewModel`, the case-1 cast, the setter, the local in `executeBindings`, and the listener's field and `setViewModel`. I considered keeping the old type and adapting between the two models, but that would leave two sources of truth for the same screen, so I am not doing it.

For the generic path, I will override `setVariable`. When the id is `BR.itemViewModel` it casts the value and routes it through `setItemViewModel`, so registration, dirty marking and rebinding behave exactly as with the typed call. Any other id returns `false`, so callers can still tell the variable does not belong to this layout.

Edge cases:
- A `null` value passes through to `setItemViewModel`. It unregisters slot 1 and stores `null` in `itemViewModel`, and `MessageClickListener.setViewModel` returns `null`, so no click handler is left pointing at nothing.
- Passing an object of the wrong type under `BR.itemViewModel` will throw on the cast. That is the usual data-binding contract.

What else probably has to change: the abstract `LinearItemBinding` declares `setItemViewModel`, and its parameter type needs a look so the `@Override` still matches. Layout XML variable types, the callers that set the model, and the other top bindings whose setters change (such as `setItem` and `setViewModel2`) need the same migration.

A test should pin down four things:
- `setVariable(BR.itemViewModel, model)` returns `true`.
- After pending bindings execute, the icon reflects `getIsUsingMessageApp`.
- Clicking `layoutMain` reaches `onMessageClicked`.
- An unrelated id returns `false` and changes nothing, and setting `null` leaves no click listener.